Call sites of the shared request helpers use different names for the same callbacks: requestBlock/successBlock/errorBlock in one place, failBlock, request/success/failed, or request/response/error in others. This makes view models inconsistent and easy to get wrong. Every caller should use one naming convention.

In this view model, changePassword and changeName both call dialogRequest with the named arguments requestBlock, successBlock and errorBlock. Other view models use different sets for the same roles. AccountFillViewModel pairs successBlock with failBlock. ReportViewModel uses request, success and failed. ChatViewModel passes request, response and error to both request and dialogRequest. The callbacks do the same three jobs everywhere: run the repository call, handle the result, show or forward the error. So the naming drift is the only problem, and I am settling on block, onSuccess and onError for every caller.

Here the change is only a rename. The lambdas stay the same, and so does the argument order to updatePassword, new password first and then the old one. Success still calls finish(), and changeName still sets AccountStore.username first. The helper signatures in BaseViewModel probably need the same rename, and that still needs a look. Since these are named arguments, any caller I miss will fail to compile rather than misbehave. A test should check that the success and error paths still fire as before.